The data-binding classes in the talk and calendar modules look up their layout ids through nonstandard holders. This one uses an imported `R.LayoutIds` class. Others use `...calendar.main.BindingIds.LayoutIds` or `...talk.main.LayoutIds`. These holders are not the standard Android resource class, so the bindings are inconsistent and depend on indirection that may not match the resource ids the build generates. Every `inflate` and `bind` overload should point at the module's ordinary layout resources. That way the id used to inflate a layout is the same one that `bind` later checks.

Every `inflate` overload of `InputMenuBarBottomSheetBinding` passes `LayoutIds.widget_input_menu_bar_bottom_sheet_edit_comment` to `ViewDataBinding.inflateInternal`. That includes the four-argument form with root and attachToRoot, and the one that fixes root to null and attachToRoot to false. The deprecated `bind(View, Object)` passes the same constant to `bind(component, view, ...)` before casting. `LayoutIds` is imported as a nested member of `com.mitedex.calnofen.talk.main.R`. That is not how Android exposes layout ids. The regular place is `R.layout`, and the name `R.LayoutIds` is unclear. Sibling bindings have the same issue with different holders, such as `BindingIds.LayoutIds` in the calendar module and a bare `LayoutIds` in talk.

I'll import `com.mitedex.calnofen.talk.main.R` and reference `R.layout.widget_input_menu_bar_bottom_sheet_edit_comment` in all three call sites. I'll drop the `R.LayoutIds` import. Keeping the holder and changing what it contains would leave every binding tied to a class that duplicates what `R.layout` already gives. Switching each call to `R.layout` makes the ids come straight from the module's own resource class. In the other bindings I'll use fully qualified `com.mitedex.calnofen.calendar.main.R.layout...` and `com.mitedex.calnofen.talk.main.R.layout...` names, matching how each of those files already spells out its ids inline. Here a short import reads better because the file already uses imports.

Two things matter most. All overloads have to resolve to the same id, because `bind` only works if the view came from that layout. Each binding also has to use its own module's `R`, talk or calendar. Mixing them would compile only if the name happened to exist in both, and would then point at the wrong layout. I still need to check whether any other files reference `LayoutIds` or `BindingIds.LayoutIds`. If nothing does, those holders can probably go, but that needs a look across the project.

A test should inflate through each overload and confirm a binding instance comes back. It should then call `bind` on that root view and check it returns a binding of the same type without a cast failure. A build that compiles all the touched bindings also catches a mistyped layout name, since `R.layout` fields are checked at compile time.